The user manager now exposes its stored values, such as the user id, token, KYC status, KYC reward, social-media status and the KYC "already shown" flags, as properties instead of getter and setter methods. Code that still calls the old get and set methods no longer compiles, and that includes the app repository. Every caller should read and write these values through the properties so the project builds again. Behaviour must stay as it is: request bodies keep the same keys, and values that are missing are still left out.

In this class the repository declares several `MutableLiveData<Int>` fields with `apply` blocks. Those fields are `myKYCStatus`, `myKYCReward`, `mySocialMediaStatus` and the three `kyc*ShownAlready` flags, and each block calls a getter such as `getKycStatus()` or `getKycPendingShown()`. When it builds a request body, the repository also calls `getUserId()` and `getUserToken()`. `MyUserManager` now offers these values as Kotlin properties. The method calls no longer resolve, and that is the whole cause of the break.

The fix is a mechanical switch to property access: `kycStatus`, `kycReward`, `socialMediaStatus`, `kycPendingShown`, `kycSuccessShown`, `kycUnSuccessShown`, `userId` and `userToken`. I could add getter wrappers back onto the manager so callers stay untouched. That would leave two ways to reach the same state, and the properties are clearly meant to be the single API. So I update every caller.

I want to keep each call site's null handling exactly as it is. For the user id, the repository uses `.let` followed by an explicit null check. For the token it uses `?.let`, which carries a redundant inner check. Both still add "user_id" and "token" only when a value exists. I will not reshape that logic here.

The `apply` blocks only read the manager value. They never assign it to the LiveData, and the rename leaves that as it is. It deserves its own look later, apart from this change.

Other callers need the same treatment: the upgrade view models, the wallet, task and promotion data sources, and the account view model. In the account view model the setter calls become assignments, such as `userId = ...` and `kycStatus = ...toInt()`. The promotion data source also calls `NetworkManager.instance`, which has to become `getInstance()`. Its `callAPI` named argument `onRequest` becomes `onRequestListener`. In the task data source the explicit `<Any>` type argument on `callAPI` goes away.

Some data sources put `userToken` and `userId` straight into a `HashMap<String, String>`. Those places still need a check of the properties' nullability so that they compile without hiding a null. The remaining callers in files I have not opened also need a search for `getUserId`, `getUserToken`, `setKyc` and the other accessors.

For tests, a build is the main gate. Beyond that, a test should check that the repository's request body contains "user_id" and "token" when the manager holds both values and leaves each key out when its value is null. It should also check that assigning `kycStatus` through the manager is read back unchanged.